Living entities, players included, have nowhere to hold per-entity spell state: who they fear, which damage type they are immune to, and which entity they are acting as. Spells need this state on any living entity. It only has to last while the entity is loaded.

The registry class already registers attachment types through ATTACHMENT_TYPES. That covers the mahou attachment and MAHOUJIN_ENTITY_ATTACHMENTS, and both of those are built with a serializer provider so their data persists. Nothing of this kind exists for general living entities. The new state is a nullable fear-person UUID, a nullable immunity damage type string, and an acting entity id that defaults to -1. I'll register a "living_mahou" attachment built from LivingMahou::new. I'm deliberately leaving out .serialize(...), unlike the two existing ones. This data is transient: an entity id means nothing after a reload. So it should drop when the entity unloads, and skipping a provider also means no codec code to maintain.

Callers go through a Utils.getLivingMahou helper that calls getData, and the attachment is created on first access. Whether copyOnDeath or client sync matters for players probably still needs a look. A test should pin down the defaults on first access (null, null, -1). It should also check that values set on a fresh entity are readable back, and that nothing is written to saved NBT.